The view lookups in DetailActivity still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. With the current support libraries, findViewById is generic, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts, consistent with the other activities, while behaving exactly as before.

In onCreate, DetailActivity looks up the app bar title, the detail image, the intro, address, speciality and menu text views, and three LinearLayout sections. Each lookup is casted by hand. Because findViewById on the activity is generic and infers its return type from the assignment target, every one of those casts is a no-op, and the tooling flags them. I'm dropping the casts and keeping the declared local types. Those types supply the inference, so each variable keeps the same static type, and a wrong view type would still fail with a ClassCastException at the assignment, just as now. The intent handling that follows, including the "type" extra defaulting to -1 so that no case matches, stays as it is.

I considered switching to view binding or a field-injection library, but that is a much larger change with new build config for a purely cosmetic cleanup. MainActivity has the same pattern for the NoScrollVP pager and the RadioGroup, so I'm applying the same treatment there. Other activities and fragments probably need a look too. No new test is warranted. The existing screens should still open and render the same, and the project must compile against the generic findViewById.